The background task that uploads pictures from the category detail comment screen is hard to read. Its names say nothing about what they hold: the constructor argument is "categorydetailcommentactivity", the varargs are "alist" and "astring", the encoded request body is "member", the upload parameter map is "map1", the picture cell view is "categorydetail", and the parsed reply is "response1". There are also casts that the types already make unnecessary. I want the task to read clearly so the resume-and-retry upload logic can be followed and changed safely. Nothing it does at runtime should change.

The task takes a list of picture paths. It builds a request map, logs a copy of it without the session and app keys, gzips and encodes the JSON, and puts the result under "rd" in a second map. It then walks the pictures from the last one that was not uploaded. For each one it finds the matching cell in picLayout by tag, uploads the file and parses the reply into a TopicPicRes. On "success" it sets the progress bar to 100 and records the returned image URL in uploadedPics, but only when picUrlMap has that path. On anything else it marks the run as failed, and on an explicit "error" result it reports on the UI thread. All of this logic stays as it is. Only the names and a few casts change.

The problem is that the names hide what the code does. "member" holds the encoded payload, so I'll call it encoded. "map1" sits right next to "map" and "logMap" but is really the multipart form fields, so uploadParams says what it is for. "categorydetail" is the cell view for one picture, so I'll call it cell. I'll call "response1" parsed. I'm not calling it response because a String named response already lives in the try block just above. Even though the scopes don't overlap, two different things named response in the same loop body would be confusing. The varargs become picList and values, matching the name uploadImages already uses.

For the constructor I'll name the parameter activity and assign with this.activity. One alternative is to keep a distinct parameter name, as the login task keeps the field name and uses accountActivity. Here, though, shadowing plus an explicit this is the common Java form, and it matches the area load and category search tasks I'm cleaning up in the same pass. The field is final and is only assigned there, so nothing else is affected.

I can drop two casts. Gson's fromJson with a Class argument is already generic and returns TopicPicRes. The cast to String on picPaths.get(position) is only redundant if picPaths is declared as a List<String>. It probably is, since it comes from the List<String> varargs, but I need to check its declaration before removing the cast. If it turns out to be a raw List, I keep the cast.

The anonymous classes need care. The CacheCallback and the Runnable capture index, file and errRes, and those names stay final and unchanged. The Runnable captures errRes, not the renamed variable, so the rename does not touch what it closes over. The "rd" key, the upload field name "image", the logged keys and the log tag all keep their exact strings. The comments about resuming after a failed picture and about non-JSON replies still hold as they read.

A test should show that nothing observable moves. The upload call should still get a map whose only entry is "rd", holding the encoded JSON. A success reply for a path in picUrlMap should add that path with the returned image to uploadedPics, and a path not in picUrlMap should be left out. A reply with result "error", a reply that parses to null, and a non-JSON reply should each mark the run as failed, and only "error" should post to the UI thread. After a failure, a later run should restart at the same picture. Compiling cleanly, with no new unchecked warnings, confirms the casts were truly redundant.